Several Robolectric test classes each carry their own private copy of two helpers: one that signs a user in by writing a cache entry with a fresh backend token, and one that waits for a `LiveData<Resource<T>>` to stop loading. The copies have drifted. The shop screens copy returns the bare data, while the others return the whole `Resource`. The shop screens tests should rely on the one shared way of signing in and of awaiting a result, so the helpers behave the same everywhere and a fix to them lands once. Test behaviour must not change.

Today `ShopScreensTest` builds its own `MicroUserCacheInfo` in `signIn`. It sets the id and chat id to the user id, takes an access token from `server.backend().issueToken`, and saves it through `MicroUserCache` using the `app` field. It also has a private `await` that observes the LiveData forever and calls `TestBackend.waitUntil` until the last value is non-null and not `LOADING`. It then removes the observer and returns `last.get().data`. `LiveJobsTest`, `ShopJobsTest` and `ShortVideoJobsTest` have near-identical copies, except that theirs return the `Resource` itself. That is the drift: the same name means two different return types depending on the class.

I am moving every caller onto one shared `await`, imported statically from `TestBackend`, and onto `ScreenSupport.signIn(server.backend(), userId)`, which the short-video screens test already uses. I am taking the `Resource`-returning form as the shared one rather than the data-returning one. Most callers already expect it, and it keeps the status around if a test ever wants to assert on an error. The cost lands in this file: every call site here must now read `.data` before going on. That covers the product edit info whose `securitys` I check, and in `order()` the address id, the cart id and the submitted order numbers.

For sign-in, the local copy and the shared helper should write the same cache entry. I still need to confirm that `ScreenSupport.signIn` saves the `MicroUserCacheInfo` with the same id, chat id and token fields. The local version used the `app` field, while the shared one takes only the backend and the user id. It probably reaches the application through `RuntimeEnvironment`, which is the same object under Robolectric. I am not touching `settle`, which stays imported from `TestBackend` as before.

Other things need to change along with this. Once the private helpers go, imports such as `LiveData`, `Observer`, `AtomicReference`, `Status`, `MicroUserCacheInfo` and `MicroUserCache` are probably unused in the test classes. I should tidy them where nothing else refers to them. `ShopJobsTest`'s `@Before` inlines the same sign-in, so it should just call its own `signIn("10")`. `TestBackend` needs the public static `await` with the existing semantics: wait for a non-null, non-`LOADING` value, then remove the observer.

The existing tests are the check here. The shop release test should still find "七天无理由退货" as the first security name. The order helper should still produce an order that the cancellation test can settle to `ORDER_CANCELLED`. The jobs tests should keep passing unchanged against the shared `await`. One edge case is a call that ends in an error status: the shared helper returns it rather than throwing. With the added `.data`, a failed call would surface as a null where the old code also handed back null data, so the failure mode here stays the same.